When an image resource can't be loaded, ImageLoader quietly hands back null. The failure then shows up later somewhere unrelated, with no hint of which image was the problem. Loading should fail at once, naming the missing resource and keeping the underlying cause, so broken or missing images are easy to find.

Right now tryToLoadImage calls ImageIO.read on the result of ImageLoader.class.getResource and catches any Exception, returning null. That hides two different failures. One is a missing resource: getResource returns null and ImageIO.read throws. The other is a file that exists but that ImageIO.read can't decode, so it returns null with no exception at all. Either way a null BufferedImage probably travels on into HashMap-based caching or the UI and blows up far from the real cause.

I'm keeping the catch-all and turning it into a NullPointerException whose message says "Cannot load image" plus the resource name, with the original exception attached through initCause. Wrapping the read in Objects.requireNonNull makes the undecodable case throw too, so both cases end up in the same message. I'm using an unchecked exception so callers don't need new throws clauses. Callers that currently check for null should still be looked at.

A test should show that a missing resource and a non-image resource both throw with the resource named in the message and a cause set.